The base scene node no longer matches the renderer and transform API it is built on. It still asks for the camera, screen size, pose orientation and camera depth under names those classes no longer offer, so pose application, the angle check, the off-screen test and screen projection all break. Placement, sketch and picking code also need more from a node than it gives today. They need to place it at a world point, read that point back, turn it about one axis, nudge it along an axis, and scale it evenly. They also need to know whether it is animating or placed, and to remove a child cleanly.

Today the node reads its pose through `getOrientation` and asks the renderer for `getCamera`, `getScreenWidth` and `getScreenHeight`. It calls `GeometryUtils.getDepthOf` to find the camera's location. `applyPose`, `applyPoseInverse`, `isBeyondAngle`, the off-screen check and `projectToScreen` all go through those names. The renderer and helpers now use viewport naming, with `getViewportWidth`/`getViewportHeight`, `R()` for the camera and `getWorldPositionOf`, and the transform exposes `getRotation`. So these call sites have to follow the new names. The behaviour stays the same: position is still applied before rotation in `applyPose`, and rotation before position in the inverse.

The larger need comes from callers. The placement code computes hit points in world space and wants to put the model exactly there. A node's own position is local to its parent, so writing the world point straight in is wrong whenever the node has a parent. I will build the local point from the world one. If `ac()` returns a parent, I transform the point by `ac().C().b()`, which is probably the inverse of the parent's world matrix, then set it as the position and call `updateWorldPosition()`. With no parent the world point is used unchanged. I allocate a fresh vector here and do not reuse `tmpVectorA`/`tmpVectorB`. Those temporaries are used by `isBeyondAngle`, and sharing them would make the calls fragile if one is ever reached from inside another. Reading back is simpler: `getWorldPosition` copies `ak()` into the caller's vector.

For orientation, callers think in degrees about a single axis. I will build a quaternion from axis and angle and set it as the node's orientation. This replaces the whole orientation rather than adding to it, and the doc comment should say that. `translateAxis` offsets one coordinate by an amount. The X and Y cases are explicit and the default handles Z. `setScale(double)` is a uniform wrapper over the three-argument scale. It does not touch the comment in `applyPose` that scale belongs only to the primary node, and callers still have to respect that.

`fillRay` fills a matrix with the world transform minus its translation, for direction work. `isAnimating` walks the scene's animation list and looks for a running animation of the node-targeting kind whose target is this node. It must return false when `scene` is null, not throw. `isPlaced` is simply `scene != null`.

`removeChild` drops the child from `children` and, if the node is in a scene, also takes the child out of the renderer overlay. The scene is read once into a local so the null check and the use agree. Outside a scene it only touches the list. `onDetach` is an empty hook that subclasses can override, alongside the existing `onRemovedFromScene`.

Other files have to move with this: the sketch node, placement tool and scene renderer switch to the renamed renderer calls as well. Tests should pin several things. `setWorldPosition` followed by `getWorldPosition` returns the same point under a translated and rotated parent as well as with no parent. `translateAxis` changes only the named axis. `isAnimating` and `isPlaced` are false for an unplaced node. `removeChild` works with no scene attached. `projectToScreen` and the off-screen test use the viewport size.